The countRuns routine in GameLogic is hard to follow because its locals carry cryptic names: len1, len2, m and strn1. A reader has to work backwards to see which buffer is the text, which is the delimiter, and what the boolean tracks. A nearby switch case also uses a one-letter variable c. I want these locals renamed so the code reads on its own and is easier to review and maintain. Counting behaviour must not change in any way.

Today countRuns reads two buffers from entity.slots. slots[1] is the text being scanned, and its length goes into len1, while strn1 aliases the same buffer. slots[0] supplies only a length, len2, which is passed to ActionProcessor.matchPrefix as the match width, so it acts as a delimiter length. The boolean m records whether the previous position matched. The code uses it to stop on a zero byte only outside a match, and to count chains of adjacent matches once unless entity.flag is nonzero. In the case 94 branch, c holds 2, or 0 when the tournament check is false.

The clearest fix is to name each local for its role: textLength, delimiterLength, inMatch and text, with c becoming count in the switch. I could restructure the loop instead, for example dropping the manual i adjustment of delimiterLength-1 or merging the two length reads. But that risks changing the off-by-one behaviour: the loop starts at 1, runs while i is below textLength + 1, and indexes at intSlots[0] + i. So I leave the control flow and the existing comments exactly as they are. Renaming count in the case 94 branch needs a check that no other local named count is in scope in that method, since a clash in the same scope would not compile.

Every rename is local, so nothing outside these two methods should need edits. A test should pin down that countRuns returns the same value as before in several situations: text ending in a zero byte outside a match, back-to-back delimiter matches with flag zero and with flag nonzero, and no matches at all. The case 94 branch should still return 2 when in tournament and 0 otherwise.